After rotating the chat screen, the emoji panel stops working. Tapping an emoji no longer puts its text into the chat input box. The panel should keep inserting emojis after a configuration change, the same as it does on first open.

Right now the adapter wires the selection listener into each EmojiFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter finds the fragments the system restored by tag and reuses them. getItem is never called for those, so they end up with no listener, and taps on the grid go nowhere. The same pattern probably exists in the other EmojiPagerAdapter under the pager package, so that one needs the same treatment. I'll override instantiateItem, call super, cast the result to EmojiFragment, and set the listener there. That method covers both newly created fragments and restored ones, so setting the listener in getItem is redundant but harmless.

A restored fragment also loses its emoji list, because the list is only held in a field set by the constructor. So the list has to go into the fragment's arguments, and onCreateView has to read it back from them. That requires the Emoji class to be Serializable. The test should open the panel, recreate the activity, open the panel again, check that the grid has cells, and confirm that tapping the first cell puts "[微笑]" into the input.